The player tests each carry their own private copy of the same main-looper wait helper. The IMA CSAI, IMA DAI and SmartPlayer tests all do this, and SmartPlayer also carries its own localhost HLS server setup. Because the copies are duplicated, they can drift apart, and a timeout says nothing about what state the test was in. I want one shared wait used by all player tests, so they stay consistent and are easier to maintain.

Today ImaCsaiAdsTest defines its own private static runMainLooperUntil. It polls a BooleanSupplier and idles the Robolectric main looper for 10 ms per pass, sleeping 10 ms between passes. It fails with a bare "timed out" once 20 seconds have gone by. ImaDaiAdsTest had an identical copy, and SmartPlayerTest had one too. A shared players.LocalStream class now holds the wait. It takes an optional state supplier and has a 30 second deadline, so a failure can say what the test was waiting on. In this file I delete the private helper and statically import LocalStream.runMainLooperUntil. The call sites keep their single-argument form, so none of them need edits.

With the helper gone, this file no longer uses fail, shadowOf, Looper, Duration or BooleanSupplier, so I drop those imports. The CopyOnWriteArrayList and List imports stay. The test module probably needs the players package on its test classpath, and I should check that in the build config. Behaviour should stay the same, except that the timeout is longer. The existing test already pins this down: its breakId equals LIVE_BREAK_EVENT_ID and startMs is positive.